The crop-frame views draw their four blue corner brackets with a color looked up through a helper class imported as `c1.j_2`. It is unclear what that class is. It is not a standard library dependency, and relying on it makes these views fragile and hard to read or maintain. The corner brackets should resolve `R.color.color_3785FA` through the standard AndroidX support API instead, so the views compile and behave the same without that odd helper. This applies to the image crop view and the PDF crop view alike.

In `CustomResizeView`, the drawing code builds four `Paint` objects for the corner brackets: top-left, bottom-right, top-right and bottom-left. Each time, it fetches the bracket color with `j_2.getColor(getContext(), R.color.color_3785FA)`. `j_2` comes from a package named `c1`, and its purpose is unclear from the name. The call shape matches the AndroidX `ContextCompat.getColor(Context, int)` lookup, which resolves a color resource with the right behavior on older API levels. Since `androidx.annotation.Nullable` is already imported, AndroidX is probably on the classpath. I'll still check that `androidx.core` is a declared dependency and not only a transitive one.

I'm replacing the import with `androidx.core.content.ContextCompat` and switching all four call sites. I considered hoisting the repeated lookup into one field, or into a single local shared by all four paints. That would be a cleaner refactor, but it widens the change beyond swapping the dependency, so I'm leaving the structure as it is. `CustomResizePdfView` has the identical pattern at its four corners and gets the same swap. Other classes may also import `c1.j_2`. I need to search the project before I can decide whether that class can be deleted.

There is little behavior to test. A quick check is that each view inflates and draws, and that each corner paint's color equals the resolved value of `R.color.color_3785FA`. That confirms the swap didn't alter the rendered color.